When the server omits a charset in the Content-Type header, API and auth responses appear to be decoded with the wrong character set, so non-ASCII text such as names, messages and error descriptions shows up garbled. These responses should be read as UTF-8 by default, and a leading byte-order mark should still be stripped before parsing.

In parseNetworkResponse I build the string with HttpHeaderParser.parseCharset(response.headers). When the headers carry no charset, Volley probably falls back to ISO-8859-1, which mangles any multi-byte UTF-8 content before Jackson ever reads it. The fix is to pass "UTF-8" as the default charset argument. I keep the header-driven lookup rather than hardcoding UTF-8, so a server that declares a charset still wins. The same call appears in AuthStringRequestWithBody, in LoginActivity's error parsing and in Utils.getErrorMessage, so all of them need the same default.

Changing the decoding changes what a BOM looks like. The existing BOM constant is three characters long, which probably matches the three UTF-8 BOM bytes decoded one character per byte. Under UTF-8 those bytes become the single character \uFEFF, which startsWith(BOM) would no longer catch. I keep the existing check, because responses that do declare a single-byte charset still produce the three-character form. I add a second branch that drops one leading \uFEFF. Tests should feed a body with no charset header that contains non-ASCII text, plus bodies that start with a BOM under both decodings, and assert that the parsed content is clean.